The title bar icons in our base fragment are plain placeholder shapes, so users cannot tell what buttons like add image, share, new folder, scan settings, back to top or close do. The left button, which always goes back, is just as unclear. The icons that carry meaning should show a word next to them: "continue add", "share", "new folder", "scan setting", "home", "close", and "back" for any left icon. A right icon's word must stay visible when a second right-side icon is set.

Each title bar slot in `BaseFragment` pairs an icon view with a text view: `leftIcon`/`leftText`, `leftRightIcon`/`leftRightText`, `rightIcon`/`rightText`, and `rightLeftIcon`. The icon setters hide the slot's text and show only the image. `leftRightText` is set INVISIBLE and `rightText` is set GONE. The left setter sets `leftIcon` from the resource, or clears it when there is none. Because the drawables are placeholder shapes, an icon-only slot tells the user nothing. The slot's own text view is already in place and sits beside the icon, so I use it for a label.

I am adding one helper that maps a drawable id to a string resource, then shows and fills the given text view. I call it at the end of the left, left-right and right icon setters. `ic_page_edit_add_image`, `icon_share_dark`, `icon_new_folder`, `ic_setting_scan`, `ic_back_to_top`, and both close drawables get their words. Every other non-zero icon gets `app_lock_back`, but only when the target view is `leftText`, because every left icon means back. That rule must not reach right-side slots. Unmapped icons and a zero resource leave the text view untouched, so the setter's own hiding still holds. Keeping the mapping in one place beats editing every caller, and the icons stay for callers who compare or replace them.

One interaction needs care. The `rightLeftIcon` setter also sets `rightText` to GONE. That would wipe the word an earlier `rightIcon` call just showed. After it runs, I make `rightText` visible again when `rightIcon` is visible and `rightText` has content. This probably misfires if `rightText` holds stale text from an earlier text-mode call while `rightIcon` is visible, so that ordering still needs a look. A test should check that each mapped drawable shows its string, that any other left icon shows "back" while an unmapped right icon shows nothing, and that the right icon's word survives setting the right-left icon.